The TV settings step fragments are hard to read because their local variables have meaningless names. The guidance title is held in a variable called "string", loop values are "i2", labels are "valueOf", and the click handlers in the adjustment menu fetch the host into "parent", "parent2" and "parent3" for no reason beyond the branch they sit in. Anyone maintaining these screens has to decode what each local holds. Please give these locals descriptive names across the settings steps, without changing any behaviour, ordering or stored preference keys, so the code reads as plain intent.

In SetAdjustmentStepFragment, onCreateGuidance loads R.string.tv_guidance_adjustment into a local named "string", null-checks it, and passes it to GuidanceStylist.Guidance along with the tv_guidance_icon drawable. onGuidedActionClicked narrows the action id to int and branches on 1, 2 and 3. Each branch reads this.parent into a numbered local, throws an uninitialized-property error if it is null, casts it to MyGuidedStepActivity, and adds the brightness, content quality or rotation sub-step into R.id.guided_step_container. Nothing is wrong with what it does. The problem is only that the names say nothing about the values.

I'm renaming "string" to "title", because it is the guidance title. In each click branch the local becomes "host", since it is the SettingsHost acting as the hosting activity. The numbered suffixes exist only because the names would clash in one scope. Each branch is its own block, so one name, "host", works in all three without a clash. I'm leaving the fragmentManager, fragmentManager2 and fragmentManager3 locals as they are so this pass stays small. The error message passed to throwUninitializedPropertyAccessException stays "parent", because it names the field, not the local.

I'm considering a bigger cleanup, such as pulling the repeated null-check-and-cast into one helper or removing the duplicate lookups of parent and parent2 in onCreateGuidance. I'm holding back on that. A helper would change how the code is structured, and this task is only about naming. Keeping this to renames means every method runs exactly the same statements in the same order, and each edit is easy to check.

The same naming goes into the sibling steps. In SetBrightnessStepFragment the loop value becomes "level" and its text becomes "label". The brightness text rules stay exactly the same: a "+" prefix for positive values and String.valueOf otherwise. In SetRotationDegreesStepFragment the loop value becomes "degrees", its text becomes "label", and the selected index read in onViewCreated becomes "position". In SetContentQualityStepFragment the guidance local becomes "title", the branch locals become "host", and the onViewCreated local becomes "position". The HIGH, MIDDLE and LOW values and the CONTENT_QUALITY, BRIGHTNESS and ROTATE_DEGREES keys stay unchanged. The edge cases hold as they are: ids outside 1 to 3 still do nothing in the adjustment menu, and a negative selectedIndex still leaves the focus unset.

Because nothing changes at runtime, a test should pin down the behaviour as it stands. Clicking ids 1, 2 and 3 should push the matching fragment into guided_step_container, and any other id should push nothing. The guidance title should come from the matching string resource. In the sub-steps, the row labels should read as before, for example "+50" or "90°", and the initially focused row should match the stored preference.